The section comments in the event jobs test class carry numbers such as "job 9", "job 10", "job 11" and "job 31". Those numbers mean nothing to someone reading the tests. The headings should simply describe what the user is trying to do, so the file reads cleanly and stays correct if any numbering changes.

In EventJobsTest the tests are grouped under section comments like "// ---- job 9: find an event" and "// ---- job 31: event locator". The descriptive part is useful. The "job N" prefix points at some numbering outside the test file that a reader cannot see. It also jumps from 11 to 31, which suggests the numbering is arbitrary, or at least liable to drift. I want to keep the short description after the dashes and drop the number, so each heading reads "find an event", "open an event and keep its data in sync", "an event's information" and "event locator".

This touches comments only. The test methods, their assertions and the host setup and teardown stay exactly as they are, so behaviour cannot change and no new test is needed. The file compiling and the existing tests still passing is enough. Other test classes probably use the same "job N" style. I should search the project and apply the same wording there, so the headings stay consistent across files.